Refreshing the real-name auth state does not compile together with the code around it. The request's ResponseInfo parses its payload as HttpProxy.GetUserGameAuthInfoRsp, but RealNameAuthUtil works in terms of RealNameAuthResponse. The request should decode the server's real-name auth reply into that response type, so the cached auth state and the listeners receive correctly typed data.

Right now ResponseInfo.convert() parses mData into HttpProxy.GetUserGameAuthInfoRsp. On an IOException it falls back to an empty built instance. The utility that consumes this result deals in RealNameAuthResponse, which now comes from the ActionType message file and no longer from UserAuthProto. ActionType.RealNameAuthResponse now has a flag field alongside url and a byte-array parseFrom. So I can parse straight into that type and keep the existing try/catch shape, including the empty-builder fallback. I import yes.ActionType. The HttpProxy import probably stays, because the request side still seems to use it; that needs a look.

RealNameAuthUtil reads response from Java, so I mark the field @JvmField to expose it as a plain field rather than through a getter. That caller is also moving to the GetUserGameAuthInfo entry point with an IResultListener, and I need to confirm that method exists with that casing. A test should feed serialized bytes carrying url and flag and check that both come back. It should also check that malformed bytes produce an empty default response rather than an exception. That holds only if InvalidProtocolBufferException is an IOException, which is probably the case.